The shop test for a drive subscription only checks that the shop switches from its purchase layout to its operation layout. It does not check the signed-in account, or that the Wi-Fi-only backup switch writes its preference. Those parts of the operation screen could break unnoticed, so the test should cover them.

At present, driveSubscriptionSwitchesTheShopToItsOperationLayout opens the shop tab and delivers the "drive_monthly_new" purchase. It then asserts that AdUtils.isCloudEnabled is true and that layoutCloudOperation shows while layoutCloudPurchase does not. Nothing checks what the operation layout holds. The sign-in service is absent in this test environment, so I cannot sign in for real. Instead I seed the account the way the code stores it, putting "email" into PrefsStore before the tab opens. Then I can check that accountText shows that address.

For the Wi-Fi toggle, I click switchWifiOnly and read "only_wifi" back from PrefsStore with a default of true. After one click it should be false. That only holds if the switch starts checked, which means the stored default is probably true. The test pins both things: the account text comes from the stored email, and toggling the switch writes to the same preference key that backup reads.